The Alipay payment type is written as the bare number 5474 throughout the payment screens: in the upgrade, transfer, recharge and generic payment activities and in a fragment. WeChat already has a named constant in the pay factory, but Alipay does not. This makes the code hard to read, and the value can drift if the factory ever changes it. I want every Alipay selection, comparison and factory lookup to refer to one named factory value, with payment behaviour left exactly as it is.

In the upgrade payment activity, the pay-type selection starts payType at 5474. It switches to PayImplFactory.PAY_TYPE_WEIXIN when m_payType is "1" and sets 5474 again when it is "2". The code then compares against 5474 to decide whether to fetch Alipay parameters through request 289. The 289 handler calls getPayImpl(5474) directly. The order-creation branch repeats the same pattern, with both "0" and "1" mapping to WeChat. The factory exposes only the WeChat constant (5475), so every Alipay use is a magic number that happens to match whatever the factory registers for Alipay.

I'll add a public static final int PAY_TYPE_ALIPAY = 5474 next to PAY_TYPE_WEIXIN and replace each literal with it. That covers this activity, the transfer activity, PaymentActivity, RechargePaymentActivity and UGAFrg. I'm adding a constant rather than, say, an enum or a helper that maps m_payType to a type, because getPayImpl takes an int. An int constant keeps every signature and comparison unchanged, and it matches how WeChat is already done. Restructuring the branch logic would change more than this task needs. I'll keep the redundant "2" branches and the "0"→WeChat mapping as they are, so no selection path changes.

The value must stay 5474 exactly. Since it is a compile-time constant, the compiled comparisons come out the same. After the edit I should search the project for any leftover 5474 literals, and also check that the factory's own switch or registration for Alipay uses the same value, probably by pointing it at the new constant. A test could assert that getPayImpl(PAY_TYPE_ALIPAY) returns the Alipay implementation, and that the m_payType strings "1" and "2" still resolve to the WeChat and Alipay types.